The car card adapter that fills its card fields based on the origin tab relies on helpers whose names say nothing. Its argument null checks and its lazily resolved card views go through `j3.a0_2` and `nd0.l_2`/`nd0.f_2`, and a reader has to guess what each one does. I want this adapter, like the other list adapters, to use the Kotlin standard library's own null-check and lazy-value facilities. The behaviour should stay the same, including the check message texts. The code then reads plainly and stays consistent across adapters.

Right now the adapter guards its inputs with `j3.a0_2.e(value, name)`. It does this on the `origin` constructor argument, the list passed to `setCars`, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It uses `j3.a0_2.d(value, name)` on the inflated `cardView` and on what each holder getter pulls out of its delegate. From the call sites, `e` is probably a parameter null check and `d` a null check on an expression result. The holder keeps eight fields typed `nd0.l_2`, each built by `nd0.f_2.a(new SomeLookup(view))`. `getOwnerPhoto`, `getRatingBar` and `getYearTextView` call `getValue()`, check the result and cast it. That usage strongly suggests a lazy holder and its factory. None of these names carries that meaning, which is the whole problem.

I'll map each helper one-to-one onto its standard counterpart. Parameter checks become the Kotlin intrinsic parameter null check. Expression checks become the intrinsic expression-value check. The field type becomes `kotlin.Lazy`, and construction goes through `LazyKt.lazy`. The message strings stay character for character, including `"<get-yearTV>(...)"` in `getYearTextView`, even though it no longer matches the method name. Changing messages is a separate decision, and nothing here needs it.

I could instead write plain Java: `Objects.requireNonNull` for the checks and hand-rolled cached fields for the views. That would drop the Kotlin dependency from this class. But the other adapters being converted alongside it (`CarListAdapter2`, `RideshareAdapter`, `FacetAdapter`) all move to the same Kotlin `Lazy`/`LazyKt` types, and `RideshareAdapter` and `FacetAdapter` also move to the same intrinsic checks. Diverging in one adapter would make the set harder to read. Rewriting the caching by hand would also risk subtle differences in when the lookup runs.

Some things need a look before I rely on them. `LazyKt.lazy` takes a `Function0`, so `YearLookup`, `CarModelLookup` and the other six lookups must implement the Kotlin function interface. If they currently implement something tied to `nd0`, they have to change as well. The default `lazy` is synchronized. I don't know which mode `nd0.f_2.a` used. For a ViewHolder touched only on the main thread the difference is probably just a little locking overhead, but I want to confirm nothing depends on it. I'll leave the casts to `Lazy` in place; they are redundant but harmless. The superclass `RecyclerView.h_2` and the `RecyclerView.e0_2` holder and return types stay as they are in this file. The Kotlin standard library has to be on the module's classpath. It probably already is, given the other adapters, but the build will confirm.

On behaviour, the null checks still throw when a guarded value is null, so callers passing non-null values see no change. I should check that no caller catches a specific exception type from the old helper, since the thrown type could differ. The lookups still run on first `getValue()`, not in the holder constructor, because `lazy` defers evaluation just as the field comments promise. Visibility handling in `onBindViewHolder` and the `setCars` copy semantics are untouched.

A test should pin down a few things. Constructing the adapter with a null `origin` fails. `setCars(null)` fails. A `CarViewHolder` built over an inflated card does not resolve any view until a getter is called. Calling `getYearTextView`, `getRatingBar` or `getOwnerPhoto` twice returns the same instance, with its lookup invoked only once. Binding a list after `setCars` shows the copied items even if the caller later mutates its own list.